The drawing and layout code has built up clutter that lint and the IDE keep flagging. There are casts that change nothing, Typeface imports and locals that only copy fields already on the shared game context, a boolean ternary that just negates a value, a null check nested inside an identical one, and an unexplained literal 3 in the number-button width formula. The warnings hide real problems, and the bare 3 does not say what it stands for. The code should be cleaned up with no visible change: every button position, size and text placement must stay exactly as it is now.

The number-button layout in NumberButton works in ints apart from the float `factor` scaling. Values like `width/2`, `height/2` and `(height - ...)/2` are already integer divisions, so the `(int)` casts around them do nothing. The same goes for `getButtonsInColumn` and `getButtonsInRow` returning `(int) 10`, the `offset` added to `startY`, and `y2 = ((int)(y1*x2)/x1)` in the magnifying-glass scaling. Removing all of these leaves the arithmetic unchanged. I have to check each one, because a cast sitting next to a division is exactly where moving the truncation would change a result. In every case here the operands are already int, so truncation happens at the same place.

The text-centering call in `baseDraw` is the case where float semantics matter. `measureText` returns a float, and `fm.ascent` and `fm.descent` are floats. So `sizeX - measureText(...)` and `sizeY - (ascent + descent)` are already float expressions before the `(float)` cast, and dividing by `2.0f` stays in float. The comment's example still holds after the cleanup: ascent -30, descent 8 and sizeY 50 give a baseline 36 below startY. Similar redundant casts appear elsewhere. `(float) 0.5` and `(float) 1` in playfield become `0.5f` and `1.0F`. `(int) i/10` in Level binds the cast to an int `i` that is already int. `while ((!dropDead))` in GameThread has doubled parentheses. I'll tidy those in the same pass.

The Typeface locals are pure indirection. `monoFont` in NumberButton and `FONT_SMALLMONO`, `FONT_SPACEFONT` and `FONT_MONO_BOLD` in Field just copy fields off `gc`. I'll read `gc.FONT_*` directly at each `setTypeface` call and drop the now-unused `android.graphics.Typeface` imports. Nothing is cached across frames, so reading the field at use time behaves the same. In Field, `this.isSet() ? false : true` becomes `!this.isSet()`. In playfield's `startThreads`, the inner `gameThread != null` check sits inside a branch that has already tested it, so I'll flatten it.

The literal `3` in the single-row slot count `((type+1)*(type+1)) + 3` stands for the extra non-digit buttons beyond the digits. The nearby comment works it through for type 1: 4 + 3 gives 7 slots. I'll refer to it through a named constant, `GameConstants.ADDITIONAL_BUTTONS`. I still need to check whether that constant exists. If it doesn't, I'll add it as an int equal to 3. A different value or a non-int type would shift every button in single-row layout. I'd rather keep the formula and name its term than hard-code 7 and 12 per type, because the rest of the class derives everything from `type` and that should stay true.

For the view lookups in Sudoku and ProgressSelectDialog, I'll drop the casts on `findViewById` and rely on its generic return type. That is probably only valid if the project compiles against an SDK where `findViewById` is generic. I need to confirm the compile SDK before relying on it. Inference should then pick the field or local type: `LinearLayout`, `ProgressBar` or `TextView`.

A test should pin the geometry. For types 1 and 2, in both the two-column and the one- or two-row arrangements, the computed `startX`, `startY`, `sizeX` and `sizeY` for every position should match the current values, including the `offset` centering when `factor` is 1.5. The x and y arguments passed to `drawText` should also match. In Field, the sole-candidate check should still return false whenever the field is set.